The product detail list no longer builds after the model classes were renamed: ProductDetailInfo has no lectureId, and ProductInfo's display name is now title instead of name. The adapter also picks whether to reuse a recycled row by its view id, and that check is not reliable. The list should compile again and recycle the header and item rows correctly.

The adapter still reads fields that no longer exist. In the delete click handler it logs info.lectureId. In the constructor it sets groupName from product.name. I am mapping these to the current model fields: totalCount for the log line and title for the group name. The other edits in this rename use the same names, for example ProductDetailLayer now uses StaticVars.productList and totalCount.

In getView, row 0 uses view_product_detail_info and the other rows use view_product_detail_item. The code decides whether a recycled convertView has the wrong layout by comparing convertView.getId() with those ids. That probably fails whenever the inflated root has no matching android:id, so a header could be reused as an item row or the reverse. Checking for a child that only one layout has avoids depending on root ids. detail_item_title marks an item row and detail_info_title marks a header. I still need to confirm that each id exists in only its own layout. A test should scroll the list so that rows are recycled across position 0, then check that the header and item rows keep the right layout and data.